DialogDismissAction still implements the project's own no-argument function interface and returns the project's own unit value. Kotlin-facing code that expects a standard Kotlin zero-argument lambda returning Kotlin's Unit cannot accept it. It should work as a standard Kotlin function, like the other action classes.

Right now DialogDismissAction implements NoArgFunction from the functions package. Its invoke pulls the unit it returns from core.UnitValue.INSTANCE. It then switches on kind: kind 0 dismisses the dialog and every other kind cancels it. The trouble is the interface and unit types. Anything typed as kotlin.jvm.functions.Function0, or checking for kotlin.Unit, will not accept this class. ChainedAction and the compose lambdas are being moved to Function0 and Unit at the same time, so leaving this one out would break callers that chain it with those.

The switch logic and the dismiss/cancel split stay untouched. I only swap the implemented interface to Function0 and the local unit to Unit.INSTANCE, along with the two imports. I'm not adding an adapter around the old interface, because the sibling classes drop the old types outright. Code that builds or stores DialogDismissAction as a NoArgFunction probably needs a look. A test should check that invoke returns Unit.INSTANCE, that kind 0 dismisses the dialog, and that another kind cancels it.